When the trip summary bar is tapped several times in quick succession, the trip info view can end up in the wrong visibility state. It may stay hidden after expanding or stay visible after collapsing. Each toggle's show/hide should follow the direction that toggle was animating toward.

Each toggle flips the `expanded` field, cancels any running `animator`, and starts a new one. The listener's `onAnimationStart` shows `tripInfoView` when `expanded` is true, and `onAnimationEnd` hides it when `expanded` is false. The listener reads the field at callback time, not the value from when that animation was set up. Cancelling an Animator fires `onAnimationEnd` on the old listener. By then the field has already been flipped for the new toggle, so the cancelled animation acts on the new target instead of its own. A late start or end callback after another tap can also act on the wrong state.

The fix is to copy the flipped value into a final local, `target`, right after the flip and have both callbacks read that. Each listener then holds its own direction. I keep the field flip before the animator starts, because the comment says the start and end handlers depend on it. A test should tap twice quickly from collapsed and check that the view ends hidden, and collapse-then-expand should end visible.